The screens that take a navigation controller, among them the cleaner preview, the media preview, Home, Status and the media list, type it as an opaque x_2 and go back by calling an unclear method m(). A reader cannot tell that this is the app's NavHostController, or that the back action pops the back stack. I want every screen and click handler to take the controller as NavHostController and go back with popBackStack(), so that each back path says what it does while behaving the same as today.

PreviewScreen and showPreview take mainNavController as x_2. showPreview runs a check on every pass: when cleanerViewModel.getFilesState().navigateUp is true, it calls mainNavController.m() and then sends CleanerEvent.Clear, and that event is what ends the check. The back button wraps the same controller in PreviewCloseAction, and a comment there says it makes the same m() call. The name x_2 and the call m() say nothing about what they do, and because the type sits in every signature, the opacity spreads through Home, Status, the media cards, the media list and the click handlers.

I am replacing x_2 with androidx.navigation.NavHostController and m() with popBackStack(). I am not adding a wrapper or alias type. The other screens already pass this controller from one to the next, so the type has to change everywhere together or the calls will not compile. That means HomeScreen, StatusScreen and its StatusTabContent, MediaListScreen, the header helpers, OpenMediaAction, PopBackAction and PreviewScreenKt all change with this file. PreviewCloseAction takes the controller in its constructor, so its field type and its back call need the same change, and I still need to check that. The comment by the back button should name popBackStack() so it stays accurate.

popBackStack() returns a boolean, and the call ignores it, as before. Sending the Clear event right after the pop must stay, or the navigateUp check pops again on every pass. A test should set navigateUp to true and check that the back stack is popped exactly once and that the state is then cleared. It should also check that one back-button click pops exactly once.